In the copy-dish dialog, the local variable that holds the adapter for the upper grid of selected tables is named as if it belonged to a food-switch screen. That misleads anyone reading or maintaining the table-selection logic. It should have a name that says what it is, the adapter for the selected tables, and the dialog's behaviour should stay exactly the same.

Inside the dialog's setup, I create a CopyDishSelectTableAdapter over saveTables and attach it to tableShowRecyclerView with a three-column GridLayoutManager. The click callback on copyDishTableShowAdapter then adds a bean to saveTables when bean.isSelect is true and removes it otherwise. It refreshes that adapter with notifyDataSetChanged either way. The variable is called foodSwitchFoodShowAdapter, which is probably left over from copying a similar screen. It suggests the wrong adapter type and purpose. The anonymous ClickInterface captures it, which works because the local is effectively final.

I rename it to selectTableAdapter everywhere it appears in this method: the declaration, the setAdapter call, and both notifyDataSetChanged calls in the select and deselect branches. It has to stay a local, not become a field, so that its scope stays exactly as it is now and the capture in the callback keeps compiling. Nothing changes at runtime, so a test needs to pin down only that selecting a table still adds it to the upper grid and deselecting still removes it. Other places that carry the same leftover name may be worth a look, but they fall outside this rename.